The language manager's alert-title accessor is named differently from its other text getters, such as the no-internet and error text ones. Alert dialogs across the app should use one consistently named accessor, so the localisation API reads uniformly. Dialog behaviour must stay as it is.

In this activity, two dialogs take their title from `LanguageManager.getInstance().getAlertTitle()`: the article-not-found dialog, whose message comes from `article_not_found_format`, and `showNoResultDialog`, which clears `etBarcode` first. Many other places build a `CommonDialog` the same way, including the printing fragment, checkout, splash, configure, dashboard, the NFC base activity, the cashier PIN dialog and the table-structure task. The messages beside these titles already come from getters named like `getNoInternetText` and `getErrorText`, so the alert title stands out. I am probably renaming the accessor in `LanguageManager` to `getAlertTitleText` to match.

I am renaming it outright rather than keeping the old name as an alias, because two names for one string tend to drift apart. That means every caller has to move in the same change, or the build breaks. I'll search the whole project for any remaining `getAlertTitle` uses. The returned string should stay the same. A check should confirm that both dialogs here still open with the same localised title and message.